The NsfwVideosModel view model keeps its ImageDatabase reference in a field called listener, which misdescribes what it holds. Anyone reading code that deletes images through it is misled. The field name should say that it is the image database, at every place it is set or read.

NsfwVideosModel holds a public ImageDatabase field named listener. The NSFWVideos fragment fills it with ImageDatabase.getInstance, and two places read it to delete images. One is removeItem in the model, which deletes the single removed item. The other is a block in Swift that copies it into a local modelDatabase after removing items from the adapter. The object is not a callback or listener of any kind; the old name probably hangs over from an earlier design. I am renaming the field to database. That is the plainest name, and it matches the local variable modelDatabase in Swift.

This is a pure rename, so behaviour stays the same, including the null checks before deleteImages. The field is public, so every reference has to change together: the assignment in NSFWVideos, the read in Swift, and the uses inside removeItem. I should search the project for any other users of model.listener or viewModel.listener. Compiling the project is the real check. A test could still confirm that removeItem calls deleteImages when the field is set and skips it when it is null.